The data-binding mapper builds every "The tag for X is invalid. Received: …" message through a helper named `a_2.e` from the `androidx.constraintlayout.motion.utils` package. That package is a layout-animation library, and nothing about message building belongs there. Other files in the project lean on similar opaque `a_2` helpers for string concatenation and map creation. This couples ordinary code to an unclear class in an unrelated package, and it hides what the code actually does. The mapper should build its error messages plainly and depend on nothing from that package. The message text must stay exactly the same.

Right now `DataBinderMapperImpl` handles each of the 25 layout indexes in one switch, plus a separate branch for the view-array overload. In each case it checks the view's tag against the expected "layout/..._0" string. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `a_2.e("The tag for <layout> is invalid. Received: ", tag)`. The only reason the class imports `androidx.constraintlayout.motion.utils.a_2` is this call. From how it is used, `e` probably just joins its two arguments into one string. The name tells me nothing, though, and I will open it to confirm before I replace it.

The problem is about dependencies and readability, not behavior. A data-binding mapper has no reason to reach into a motion-layout utility package to concatenate two strings. Anyone reading the file has to go look up `a_2.e` to learn that the message is only a prefix plus the tag. The same pattern appears elsewhere. `GlUtil` uses another `a_2.g(...).append(...)`, `RawResourceReader` uses `a_2.j`, and the ad reporter and `HttpFetcher` use `a_2.f` to build a one-entry map. So this file is one part of a wider cleanup of these helpers.

The simplest fix is plain Java string concatenation: the literal prefix followed by `+ tag`. I am not adding a local helper for this file. The AdUnitEventReporter change does add a `placementParams` helper, but that is because building a map takes several statements. Here each message is a single expression, so a helper would only rename the indirection I am trying to remove. I am also not merging the 25 messages into one formatted message keyed by layout name. That would reshape the switch, and it would make it harder to see that each case's text is unchanged. Keeping one literal per case keeps each message easy to search for.

On edge cases, `tag` can be null when a view carries no tag, since the method only ever calls `equals` on the literal and never on `tag`. Java concatenation renders null as "null". I need to confirm that `a_2.e` did the same, for example through a `StringBuilder` append. If it did, the messages stay byte-for-byte identical for null as well as for real strings. The case 5 branch, which wraps the single view in an array, and the view-array overload both keep their layout_wp_preview_item message, written the same way. The default branch that returns null is not affected.

Once every call site is rewritten, the `a_2` import has no uses left in this file, so it has to go. The other files need the same treatment, each one matching its helper's actual meaning. After all of them are done, I should search for any remaining callers of these `a_2` classes.

A test should pin down the exact exception text. It would call `getDataBinder` with a view whose tag does not match, using a layout id from the table such as icon_shape_item, and assert that the message equals "The tag for icon_shape_item is invalid. Received: " followed by that tag. A second case should use a null tag and expect the message to end in "null". The view-array path should get the same check for layout_wp_preview_item.